In RDSettingsActivity, the parameters of applyToolbarStyle, setToolbarTitle and onCreate have generic names like paramScreenScaler, paramString and paramBundle. These names say nothing about what the values mean, so the class is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

Three methods in this activity take parameters whose names only repeat the type. applyToolbarStyle scales the toolbar with a ScreenScaler, pins the toolbar's minimum height to its height after scaling, then scales the title view. setToolbarTitle sets the text on titleView if it is not null. onCreate passes its Bundle to super.onCreate before the screen-capture check. None of this logic changes. I am only renaming: the scaler becomes scaler, the title string becomes title, and the Bundle becomes savedInstanceState, which is the usual Android name for it.

Parameter names are local to each method. Callers pass arguments by position, so no call site needs to change. For setToolbarTitle I still want to check that no subclass or caller relies on the name in some reflective or documented way, though that is unlikely. I'll leave the comments alone because they describe behaviour that stays the same. There is nothing new for a test to cover. The existing behaviour of toolbar scaling, title setting and screen-capture blocking should simply still pass, and a compile check is the main verification.